The home screen's side drawer does nothing when a menu item is tapped, so users can only reach those screens another way. The screen also calls layout-manager and drawer methods that are unclear or do not match the library. Drawer items should navigate and close the drawer, and the recent list should show vertically.

The recent list's layout manager is built by passing only `LinearLayoutManager.VERTICAL`. As far as I know, the library's orientation-taking constructor needs the context, the orientation and a reverse-layout flag. I pass `this`, vertical and `false`, so the rows keep normal top-to-bottom order. Where the screen finishes launching `pendingIntent`, it also calls `drawerLayout.d()` behind an `isOpen()` check. `d()` is an unclear name. The click listener is moving to `isOpen()`, `close()` and `open()`, so I use `close()` here as well to keep the two consistent.

The `NavigationView` is looked up, but no selection listener is ever set, which is why drawer taps are ignored. I attach a kind-tagged listener with kind 26 and the activity as owner. This matches how `MainUiClickListener(this, 4)` is wired on the toolbar rather than inlining an anonymous handler. I still need to confirm which class handles that kind and that it closes the drawer before acting. A test should check that tapping a drawer item closes an open drawer and reaches the expected screen, and that the recent list lays out vertically.